The word detail screen no longer compiles against the current media player helper. It still plays the "correct" and "wrong" feedback sounds through the old getInstance().playRaw style. Pronunciation checks need to play these sounds through the current MediaPlayerManager API so the build works again.

In the speech recognition callback, WordDetailFragment compares the top result, lowercased, with word.word, also lowercased. On a match it plays the "correct" raw sound, and otherwise it plays "wrong" and builds a retry message that starts with "Result : ". Both sounds go through MediaPlayerManager.getInstance().playRaw(context, name). The helper has probably been reworked into a Kotlin class whose instance is a property and whose raw-resource player is a companion extension, playRawResource. The other screens are being moved to renamed APIs in the same way, such as AppDatabase.getDatabase(...).dao().words. So the fix here is to switch to MediaPlayerManager.instance.playRawResource and import that companion member. I won't add a compatibility shim inside the manager.

The resource names "correct" and "wrong" and the comparison logic stay as they are. An empty results list still ends in the existing catch. I still need to check that playRawResource takes the same (Context, String) arguments and resolves raw resources by name. A test should confirm that a matching result plays "correct" and a mismatch plays "wrong" and shows the retry text.